When a torrent is opened for playback, each read steers only a fixed window: the read-ahead minimum counted from the start of the read's piece. The player's requested read-ahead is ignored. Pieces from an earlier window stay at Top priority after a seek, so they keep competing with the pieces now needed. Nothing fetches the container's head and tail early either, so an MP4 that keeps its index after the media data stalls before it can start. Reads should steer to the planned window and release the pieces they leave. Opening a file should fetch its head and tail first, guided by the container's structure.

Today `acquireWindow` takes the piece holding the read position and counts `config.readAheadMinBytes` rounded up to whole pieces (at least one). Every missing piece in that range gets `PiecePriority.Top` and a deadline `config.deadlineStepMs` apart. It returns how many pieces it steered. It never looks at `windowLimit` or `readAheadMaxBytes`, and it never touches the pieces of the previous window. Measuring from the piece start rather than the byte position also cuts the window short: a read 5 bytes into piece 10 stops at piece 521, even though 8 MiB from that offset reaches into piece 522.

I want the layout of the window to come from one place, the config's `ReadAheadPlanner`, through `planWindow`. It gets the file layout, the clamped position, `windowLimit`, `protectedPieces`, the previous `nearWindow`, an on-disk check over `pieceStatus`, and `config.readAheadMaxBytes`. It returns the new window, the priority changes and the deadlines. The previous window's pieces that are neither protected nor on disk go back to Default. I keep the new window in `nearWindow` so the next read can compute what it leaves, and I return the number of deadlines set. I could have patched the arithmetic inside `acquireWindow` and added a demotion loop there. But the deadline tiers and the head/tail plan belong to the same planner, so keeping both in it avoids two diverging versions of the read-ahead rules. I hold the planner in a field and rebuild it whenever its config is no longer the session's (an identity check), so a config swap is picked up.

The second need is the head/tail prefetch, in a new suspend `prefetchHeadTail`. The initial plan is the file's first piece plus the pieces covering the last `config.tailBytes`. I clamp that offset at 0 so a small file doesn't go negative. The two ranges go through `ReadAheadPlanner.mergeRanges`, which per its comment yields one whole-file range once they meet. The head's missing pieces get Top and deadlines counted from its first piece. `ChunkSearcher` then walks the container from the head as bytes arrive. Its wait callback polls `firstGapOffset()` every `POLL_MS` until it passes the requested offset (capped at `fileLength`) or the session is closing, so closing doesn't leave it spinning. Plan changes go out through the callback kinds 24 to 26, the goal is registered with `pieceWindow` as kind 27, and the outcome is logged with rounds and fallback. Afterwards `awaitTailPieces` handles the tail under the lease token.

Elsewhere, `StorageSession.open` has to launch this prefetch on the session scope after the window poll starts. It also has to set `alertHolder` and `cacheSink` so reads reserve their pieces, and copy `request.storage` into `storageMode`. I'll extend the `alertHolder` doc to say who sets them.

Edge cases to keep in mind: a tail range that covers the whole file, pieces already on disk (never re-prioritised, never given deadlines), a handle that is not valid yet (still -1 so the read defers), and closing (still null). The planner's lists come back untyped, so I cast each element.

For tests, `ReadWindowTest` should now expect 512 steered pieces with 522 pending and 523 at Default, while piece 12 stays out because it is on disk. A lease-level test should read at piece 10, then seek to piece 600. It should check that 10 falls back to 4 and 599 stays at 4, that 600 and 1111 are at 7, and that 1112 stays at 4. Another test should build an MP4 with `moov` after `mdat` and check that its head and tail are requested first.